The classes that implement ManagedObjectStore each name their operations differently: getObject, getPartnerPolicy, storeObject, saveObject, modifyObject, removeObject, deleteObject, getObjects, getAllObjects, and so on. Callers and maintainers cannot rely on one vocabulary across stores. Every store, including the system policy adapter, should expose the same short, uniform set of operation names.

The system policy adapter currently implements getObject, modifyObject, deleteObject, getObjectNames and getObjects. Its siblings use storeObject, saveObject or savePartnerPolicy for the write path, and getObjects, getAllObjects or getPartnerPolicies for listing. The interface is being settled on get, save, remove, getNames and getAll, so this adapter has to follow or it stops compiling against ManagedObjectStore. Only the names change. get still ignores the key and returns the current system policy. remove stays a no-op because system policies are not deleted. getNames and getAll still delegate to SystemManager, and the throws clauses stay as they are. Adding aliases or default methods in the interface would keep both vocabularies alive, and the goal is to end up with one.

Anything that calls these methods by their old names also needs updating. That probably includes GDM framework code and tests, and I still need to look for them. Some javadoc in the other stores still points to ManagedObjectStore#getObject and similar names, so those references should be checked. A test should call get with any key and confirm it returns the system policy. It should also confirm that remove leaves the policies in place and that getNames and getAll match the manager.